The activities are littered with redundant casts on view lookups, such as (ImageView), (RecyclerView), (TextView) and (LinearLayout) wrapped around findViewById. They add noise to every screen. The IDE and lint flag them as redundant. They also make the header setup harder to read than it needs to be. Clean them out of MyCollectionActivity and the sibling activities that share the same boilerplate. Behaviour must stay exactly the same: the same views are found, the same visibility and clickability apply, and the same listeners are attached. The only difference is clearer, warning-free code.

Right now MyCollectionActivity casts every findViewById result explicitly. This happens in onCreate for bookimg, collectionAudio, collectionVideo and nodata. It happens in init() for tab1, tab2, tab_audio and tab_video. In headerInitialize() the code wraps each of search, menu and backActivity in ((ImageView) ...) just to call setVisibility, setClickable or setOnClickListener. findViewById is generic and infers its return type from the assignment target, so the casts on field assignments are redundant. In headerInitialize() the cast does nothing at all, because those three methods live on View. The need is readability plus silencing the redundant-cast warnings.

The fix is to drop the casts. Field assignments let the generic infer ImageView, RecyclerView, TextView or LinearLayout from the declared field type. That inference probably depends on a compileSdk recent enough to have the generic signature, and the build config still needs a look to confirm it. The header calls become plain findViewById(...) chained on View. I could also cache each header view in a local instead of looking it up twice. That would be a separate refactor, though, and I want to keep this purely mechanical.

There is an edge case where a cast is not redundant, and HomeActivity shows it. There, ((ImageView)findViewById(R.id.menu)).setImageResource(...) has to keep its cast, because setImageResource is an ImageView method. Each site needs checking for whether the call is View-level or not. In MyCollectionActivity every header call is View-level, so all of them can go. The declared field types have to match the actual layout widgets. The old casts would have thrown ClassCastException on a mismatch, and inference would too, so nothing changes there.

The same sweep belongs in FavoritesActivity, HomeActivity, AudioActivity and the other screens that copy this header pattern, so the codebase stays consistent. For testing, a compile plus a quick smoke test of each screen is enough. It should confirm that search and menu are hidden, that backActivity is visible and calls onBackPressed, that the audio and video tabs still toggle, and that the header image still loads through Glide. An instrumentation test asserting the header visibility states would catch any accidental change in behaviour.